The visualizer and its sample entry points only run on one particular Windows machine. The plug-in folder and the test WSDL files are hard-coded as absolute paths on a D: drive. On any other checkout the matchmaking provider finds no plug-ins and the demos point at files that do not exist. Plug-ins and samples should be found relative to the project. The plug-in location should stay overridable, through the system property mmvisualizer.plugin.dir.

Right now the MMVisualizer constructor builds its MatchmakingProvider from a fixed Windows directory under D:\Research. Its main method builds two file URLs into a sawsdl-tc2-equivalent collection in that same tree. Nothing outside that machine resolves. I want the plug-in folder to come from System.getProperty("mmvisualizer.plugin.dir", "plugin"). That way the default is a plugin folder in the working directory, and anyone with a different layout can pass the property without editing code. I could have added a command-line argument instead, but the provider is created in the constructor, not in main. A property reaches it without changing how the class is constructed. The default is relative, so it depends on the working directory. I note that in a comment next to the property.

For the sample URLs I use new File(...).toURI().toURL() rather than hand-built "file:/" strings. This gives a well-formed absolute URL on any OS. The samples move to testcollections/sawsdl-tc1 files: book_userprice_service and novel_taxedprice_service under csdm. The same cleanup applies to the other demo mains: MatchmakingProvider, CSDMSerializer and CSDMFactory. The MatchmakingProvider demo should print the matchmaker list with Arrays.toString so the output is readable. A test should pin down that those sample files parse through CSDMFactory from the relative path.